When saving an experiment from the save dialog, the document is recorded as saved to the chosen path even if writing the file fails. The user then sees no unsaved changes and may lose work. The document's path and saved state should only change after a successful write.

In both save branches of CustomDialog2, the callback calls JsonUtils.writeJsonToFile(experiment, filePath) and keeps the int result. It then calls PrcDocument.getInstance().setFilePath(filePath) and makeSaved() no matter what that result is. So a failed write still points the document at a file that may not exist and clears its dirty flag. The comment even says these are set "after the write call returns," not after it succeeds. The callback already returns result, so whatever runs next probably uses it to report success or failure. Judging by that, 1 seems to mean success, though I still need to check JsonUtils to confirm.

The fix is to guard both calls with result == 1 in each of the two branches and still return result unchanged. That way the error reporting downstream keeps working. I'm not moving this logic into JsonUtils, because that would tie file I/O to document state. A test should make the write fail and check that the file path and saved state stay as they were. It should also check that a successful write still updates both.